The add-ons screen, along with several other fragments and activities, carries redundant casts that add noise and trigger IDE and lint warnings. The clearest case is wrapping a findViewById result in a cast to View and then calling setVisibility on it. Other screens show the same thing: a local already declared as LinearLayout is cast to LinearLayout again. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change. Every skeleton, separator and content view should still show or hide exactly as it does today.

In the add-ons fragment, three places toggle the visibility of clAvailableAddons, llSeperatorCurrentActiveRecurrent and skeletonPromotion. One is the clear step, which sets them VISIBLE. The other two are the no-content path and the account-suspended path, which set them GONE. Each call wraps v.findViewById(...) in a cast to View before calling setVisibility. The cast does nothing: findViewById is generic and already returns a View subtype, and setVisibility is defined on View. That makes it pure noise, and it is probably what the IDE flags as a redundant cast.

The fix is to drop the wrapper and call setVisibility on the findViewById result directly. A local variable or a small helper that toggles all three views would also work. I am leaving that alone because this is a mechanical cleanup, and restructuring would widen the review for no behavioural gain. I also keep the casts that do matter. The cast to LinearLayout before addView on llContent stays, as does the LinearLayout.LayoutParams cast of getLayoutParams, because those narrow to a type whose methods or fields are actually used.

The same pattern shows up in other files, and I clean those in the same pass. In the tickets listing, the assignment to svTickets no longer needs a View cast. In the plan base activity, txtViewAll gets its tag and click listener without the View wrapper. In plan renewal, llRenewPlan is already a LinearLayout local, so the repeated LinearLayout casts around getChildAt, removeAllViews and addView can go. Other files probably hold similar cases and still need a look. In each one I have to confirm that the target type is already inferred or declared, so the compiler doesn't fall back to View where a subtype method is needed.

Removing an upcast to View changes nothing at runtime. No ClassCastException was possible before, and none is introduced. A test should pin down visibility in three states: the three views are VISIBLE after the clear step, and GONE after both the no-content and the account-suspended paths, with the corresponding view added to llContent. A successful compile is the main check.